The preference converter that stores the genre list as JSON is hard to read and maintain. It implements an interface and obtains its Gson instance through calls whose names (c.c_2, two overloads both called a, k0.a.a.a.a.a) say nothing about what they do. It should be written against the named preference-adapter and dependency-lookup APIs the project already relies on. The JSON round trip and the default-genres fallback must not change.

Today GenreListPrefConverter implements an interface with the unclear name c.c_2. Its read and write are two overloads that are both called a, and its Gson comes from k0.a.a.a.a.a together with a type-holder subclass. Reading gets the string under the key with "" as the default. Per its comment, missing or empty JSON gives the default genres. Otherwise it takes the type from GenreListTypeToken, uses the raw type if that is a wildcard ParameterizedType, and otherwise calls removeTypeWildcards before Gson parses it. Writing puts gson.toJson(value) under the key.

I'll make the class implement rx-preferences' Preference.Adapter, so the overloads become get and set with the same parameters. Gson will come from Injekt.getInstance with a FullTypeReference<Gson>. For the non-wildcard branch I'll use kotson's typeToken<List<Genre>>() rather than removeTypeWildcards, because it states the concrete target type directly. It should probably produce the same type Gson saw before, but I want to confirm that it still deserializes into Genre objects and not into generic maps. I won't touch the empty-string branch or the set body. UserPrefConverter gets the identical treatment with typeToken<User>(). AppPreferences and the other Gson lookups move to RxSharedPreferences and Injekt in the same pass, so the converters and their callers agree on one adapter type.

A test should pin down three things. First, a list written with set and read back with get comes out equal. Second, a missing key and an empty string both return the default genres without calling Gson. Third, the parsed elements are real Genre instances.